The new-contract screen uses option pickers for several fields: a generic item list, repayment method, loan period, and a linked province/city/district address. It is being moved onto the project's own options picker widget, and the calls it makes no longer match that picker's API. As a result the screen's pickers are out of step with the widget and the screen probably no longer builds. It should work against the new picker with the same behaviour as before. That means the same lists, no wheel wrapping, cancelable dialogs, and the saved address pre-selected when the address picker opens.

Right now this activity calls setItems on OptionsPickerView for every picker. That includes the four-argument form for the linked address data (provinceNames, cityNames, districtNames, true). It also calls setSelectedOptions(i, j, k) to restore the address already typed in the EditText. The in-project OptionsPickerView names these setPicker and setSelectOptions. It has a one-list overload and a three-list overload that takes a linkage flag, plus one- and three-index selection. So the old names don't line up with the widget the screen now gets. ContractTab3Fragment has the same mismatch and is being moved onto setSelectOptions and setOnDismissListener too.

I'll rename the calls rather than add setItems aliases to the widget. The widget is new and a single naming convention is easier to keep track of. The argument shapes already match, so this screen needs no adapter or type changes. setCyclic, setCancelable, show and setOnOptionsSelectListener keep their names here.

One edge case is the address pre-selection. setSelectOptions(i, j, k) in the widget sets the first wheel, refills the second, sets it, and then refills the third. Doing that in order should put the wheels on the matching province, city and district. I still need to check that this holds when the call comes after setPicker. Other callers of the old method names across the project still need a look.

A test should open each picker and confirm that the right list appears. It should then re-open the address picker with a known address and check that all three wheels land on the indices that were typed in.